The list adapter base classes expose single-letter methods like z(), e() and n(). As a result, the post-management view and its sibling list views are hard to read and maintain. These calls should use descriptive names, so it is clear the code gets the list view, counts rows and refreshes rows, and so call sites stay understandable.

In ManagePostsPullRequestView, the constructor zeroes the list divider through adapter.z(), because each row draws its own bottomDivider. The row binder hides bottomDivider when position equals adapter.e() - 2. addItem appends to items, prunes with removeItems, and then calls adapter.n() to refresh. Those names say nothing about what they do. The adapter hierarchy (PagedAdapter, EmptyStateListView) is renaming them to getListView, getRowCount and notifyRowsChanged. Once the old names are gone, this class must follow or it will not compile.

I keep the change a pure rename with no behaviour change. The divider height stays 0. The comparison stays at getRowCount() - 2, which probably accounts for the null footer slot that PagedAdapter appends. addItem still refreshes after pruning. PostListView, ThreadListView and ForumGroupView need the same rename, and the other callers still need a look. No new test logic is needed. A build plus a check that the dividers and the refresh after addItem look unchanged should confirm parity.